The HUD drag handlers check for the left mouse button with a bare literal 0. In the press handler, a comment exists only to explain what that 0 means. The check should state its intent directly, so readers don't have to know GLFW's button numbering. Runtime behaviour must stay exactly as it is.

Right now onMousePress and onMouseRelease both compare event.getButton() against the literal 0. In the press handler a comment says that button 0 is the left mouse button, and a trailing "left click" remark repeats it. The release handler uses the same literal with no note explaining it. The value is correct, since GLFW numbers the left button as 0. The problem is purely readability, and the two handlers read inconsistently.

I'll compare against GLFW.GLFW_MOUSE_BUTTON_LEFT and import org.lwjgl.glfw.GLFW, which should already be on the classpath because LWJGL ships with the client. The explanatory comments then become redundant and can go. I could add a private constant in this class, but the library name is more standard and easier to recognise. The constant's value is 0, so drag start and release, including the save on every left release, behave exactly as before. Right and middle clicks are still ignored. No other file needs to change. If there's a test, it should assert that only the left button starts and ends a drag.